On the ticket details screen, a product whose productinfo text is empty shows almost nothing. The address, title, short description, member price and market price all stay blank, and the images are skipped too, even though the server sent those fields. A missing long description should only leave the description area empty. A second, smaller problem: the struck-through market price loses any paint flags the text view already had (for example anti-aliasing), so it can look different from the text around it. Both should be fixed so the screen renders fully and consistently.

Right now the whole block that fills the header views sits behind one guard in the onSuccess handler. That guard checks both that mHomeDetailBean is non-null and that productinfo is not empty. If productinfo is empty, nothing in the block runs: the address, title, productDes, memberPrice and marketPrice views are never set, and the image handling is skipped. None of those fields depend on productinfo, so the condition is too broad. I will keep the null check on the bean as the outer guard. Only the description assignment, with its trim and the replacement of the literal "&amp;ldquo;" and "&amp;rdquo;" entities, will move under its own emptiness check. When productinfo is empty, mHomeProductDetailContent keeps whatever text it had. That fits the existing comment about the image view being left unchanged for an empty list.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, which drops anti-alias and any other flags the view had. I will OR the strike flag into the current flags instead, so the existing ones stay. This also makes the call harmless if it runs twice. I am not switching to a span on the text. The flag approach already matches the intent of the comment, and it only needs to keep the other flags.

A test should feed a response with an empty productinfo and check that the title, prices and address are still filled in. A second check should confirm that after the strike-through is applied, the market price paint still has its earlier flags plus the strike flag. The comment says the three tab handlers do the same replacement; they probably need a look for the same over-broad guard.